In the EPG screen's playback setup, the local variable that holds the adaptive MIME type inferred from the stream URL is named `userAgent`. It is then passed to `setMimeType` on the media item. The misleading name makes the code hard to read and suggests it carries a user-agent string. The variable should be named for what it actually holds, with playback behavior unchanged.

The method parses the URL into a `Uri` and calls `Util.inferContentType(uri, null)`. It passes the result through `Util.getAdaptiveMimeTypeForContentType` and stores that in a local called `userAgent`. The value feeds `setMimeType` in both branches of the ad check: the branch that sets an IMA ad tag URI and the plain branch. Nothing in this method uses it as an HTTP user agent. Anyone reading it could reasonably think a user agent is being set on the media item, or go looking for a missing one.

I'm renaming the local to `mimeType` and updating both `setMimeType` call sites. It is a pure rename inside one method. The value, the ad branching, `setMediaItem(..., true)` and `prepare()` stay as they are, so there is no behavior to test beyond the method still compiling. I'm not restructuring the duplicated builder chains in the two branches. That is a separate cleanup, and mixing it in would hide the intent of this change. I don't need to check other files, since the name is local to this method.